The calculation transformer reads the "calc_context_id" transformer argument into a local named calculationId. It then passes that value to the object type and calc context lookups, whose parameters are also called calculationId. A calc context id and a calculation id are different things in this codebase. The exporter, for example, keeps them in separate fields. The misleading name makes it easy to think these queries filter by calculation, and someone could pass the wrong id in later. The names should say what the value really is, and behaviour must not change.

Today the transformer takes "calc_context_id" out of transformerArgs and casts it to String. It stores it as calculationId and hands it to getObjectType and getCalcContext. getObjectType binds it as the single placeholder in the CALC_OBJECT_TYPE query's WHERE OBJECT_ID clause. getCalcContext binds it twice, as placeholder 1 for ec_calc_context_version.name and as placeholder 4 for the WHERE OBJECT_ID on CALC_CONTEXT. Placeholders 2 and 3 carry the current date and "<=". So the value really is the calc context id the whole way through. Only the name is wrong.

The mislabel matters because the sibling code uses both ideas side by side. The exporter has distinct calculationId and calcContextId fields, fed from CALCULATION_ID and CALC_CONTEXT_ID. A reader who sees calculationId here would naturally assume these queries are keyed by the calculation. That could lead to a caller supplying the wrong argument, or a later edit "fixing" the argument key to match the name. I also want this name to match the one the exporter already uses for the same concept.

I'm renaming rather than adding comments, because a comment would only paper over a name that contradicts the argument key right next to it. I'm also not changing the argument key. "calc_context_id" is what callers send, so renaming it would break them, and the key is already the correct description. The rename covers the local in the transform method, both private method parameters, and every setString call that binds the value, including both positions in getCalcContext. I have to be careful not to touch the positional indices themselves, because the comment there explains that 1 to 3 feed the name function and 4 is the WHERE id. The Javadoc on getCalcContext says "the calculation's contexts". That wording is worth a look while I'm here, but I'll keep the behavioural descriptions unchanged.

Edge cases stay as they are. A missing argument still binds NULL, so no rows match and nothing is added. A document without /data is still returned unchanged, and only the first match is processed. Failed queries still return whatever rows were read before the failure. Both methods are private, so no outside callers need updating. Other files in the same sweep get similar naming cleanups, but they are independent of this one.

There is no behaviour to pin down that wasn't already there. A test, if one exists or gets written, should feed a document with a /data root and a "calc_context_id" argument. It should then check that the object type rows and the CALC_CONTEXT rows are both produced for that id. It should also check that a missing argument leaves the document without added entries. Compiling and running the existing suite should be enough to confirm the rename is complete.